In the address list, pulling to refresh while a later page is still loading goes wrong. The refresh resets to page 1 but never asks the server for page 1, and when the later page's answer arrives it is shown as if it were the first page. A refresh should always reload page 1 and show only page 1's data.

Right now the refresh path sets currentPage to 1, sets hasMore to true, clears addressList and then calls loadAddressList. But loadAddressList stops early when isLoading is already true. So if a load-more is in flight, no page-1 request goes out. When the pending later-page response comes back, its handler reads currentPage, which is now 1, and runs the page-1 branches. The user ends up with the wrong page presented as the first.

My fix is to keep a reference to the in-flight list request in a Disposable field. When the refresh resets paging, it disposes that request and clears isLoading before calling loadAddressList. A page-1 request then always goes out, and the stale response never reaches the handlers. The request is still passed to addSubscribe, so the usual teardown is unchanged. It still needs a check whether disposing skips a doFinally or doOnTerminate that hides the dialog or stops the refresh spinner. A test should start a page-2 load, trigger a refresh, and assert that page 1 is requested and only page 1's items are shown.